On first start the program creates the documents folder and copies the shipped example projects into it, but the PadSymbole folder is created empty. The pad designer then has no symbols until the user supplies some. The symbols shipped with the program should be copied there on first start, the same way the examples are.

Right now the documents-path setup loops over DOC_FOLDERS and calls mkdirs for each folder. Only when mkdirs actually creates the folder, and the folder is "examples", does it call copyShippedExamples. That method lists new File("examples") next to the program and copies each entry into the target. So a freshly created PadSymbole folder stays empty, and the assistant test has to write a blank leer.png into docs/PadSymbole itself before the pad designer works. I don't want a second near-identical copy method. Instead I'll generalise this one to copyShipped(folder, target), have it list new File(folder), and run it when the folder is either "examples" or "PadSymbole".

Because the copy only runs when mkdirs returns true, existing installs that already have the folder are not overwritten. If the shipped folder is missing, listFiles returns null and the null check skips the copy. I'm not sure the build ships a PadSymbole folder beside functions; that still needs a look. A test should check that with the fake symbol removed from the assistant test, the pad designer still finds symbols in a freshly prepared home.